The picture-selector image engine only works with the built-in preview screen. When a full-size image loads, it casts the completion callback to that screen's private inner callback type and reaches into the activity's internals, so any other callback implementation crashes with a ClassCastException. The engine's methods and library calls also use unclear short names, which makes it hard to read or to keep in step with the selector. It should satisfy the selector's public image-engine contract and report loading through the callback's public methods. Grid, folder and long-image behaviour should stay the same.

Today this class implements the selector's engine interface under an unclear name, e.s.a.a.y0.b, with methods called a, b and c. The image library is reached through equally opaque calls such as e.f.a.e_2.c(context).a(url).a(imageView). The full-image loader is the real problem. Its callback parameter has the public callback type, but on load start it casts it to PictureExternalPreviewActivity$c$a and calls this$1.this$0.v(). On failure it calls D() and sets U visible. On success it calls a(). The class comment already admits that any other implementation fails with ClassCastException.

The cause is that the engine talks to one concrete caller's private inner class instead of the interface it was given. The fix is to declare the engine against the selector's ImageEngine and use its real method names: loadImage (twice, by overload), loadGridImage and loadFolderImage. It should notify through OnImageCompleteCallback's onShowLoading and onHideLoading. I could keep the cast and guard it with instanceof, but that leaves the engine tied to one activity's fields and still silent for every other caller. So I'm dropping the cast completely.

I'll use Glide's public API to keep each request the same. The plain load stays with(context).load(url).into(view). The grid request keeps override(200, 200), centerCrop and the picture_image_placeholder placeholder. The folder request keeps asBitmap, override(180, 180), centerCrop, sizeMultiplier(0.5f) and the same placeholder. The full image goes into an ImageViewTarget<Bitmap>, overriding onLoadStarted, onLoadFailed and setResource. The long-image branch keeps its fixed ImageViewState of scale 0, point (0, 0) and orientation 0. It wraps the bitmap with ImageSource.cachedBitmap instead of the opaque constructor that took (bitmap, false). For the folder thumbnail, the code now pokes private fields of a drawable class to set the radius and swap the shader. I'll replace that with RoundedBitmapDrawableFactory.create plus setCornerRadius(8.0F). That keeps radius 8 without depending on the drawable's internals. The unused sdkInt local can stay for now.

There is one behaviour difference I need to watch. On failure the old code also made the preview's view U visible. Now the engine only calls onHideLoading. I still need to check whether the preview page shows that view itself on failure, or whether it needs its own handling. The null check in setResource stays, so a null bitmap still leaves both views untouched. onHideLoading is still called first, though. Glide may call setResource(null) from its own start and fail paths. I should confirm the loading indicator does not flicker or end up in the wrong state.

This cannot ship alone. The result callback class has to implement OnResultCallbackListener with onResult. The launcher has to build a PictureSelectionModel from PictureSelector.create(activity). It should read its settings through PictureSelectionConfig.getInstance(), use the style field and call SdkVersionUtils.isQ(). Any other place that still names the short selector types probably needs a look too. The launcher still installs this engine into the static PictureSelectionConfig.imageEngine, so the engine must really satisfy the public interface.

A test should pass a plain OnImageCompleteCallback stub to the full-image loadImage and check three things. The stub gets onShowLoading on start, gets onHideLoading on failure and on success, and nothing throws ClassCastException. It should check that a tall bitmap goes to the long-image view with the fixed initial state while a normal one goes to the ImageView. The folder drawable should report a corner radius of 8, and the grid and folder requests should keep their override sizes and placeholder.